On the order confirmation screen, several things go wrong. The shipping fare is fetched only for the server's default delivery way, not for the one actually shown, so the fare and grand total can be wrong. A wallet payment checks the balance against the goods alone and lets through orders the balance cannot cover once the fare is added. A malformed fare reply crashes the screen. Tapping submit repeatedly can send duplicate orders. The fare should match the shown way, the balance check should include the fare, bad replies should show an error, and submit should accept one tap per attempt.

Today, when the list of delivery ways arrives, ConfirmOrder fills fareListArray and sets txtSendWay to the first entry's title. It never asks for that way's fare, so whatever fare is displayed probably comes from the server's default way and not the one the user sees. The fix is to call initData4Fare with fareListArray.get(flagFareList).getId() and allNum right after the list is parsed, so the fare and total follow the shown way. The wallet branch (flagPayWay == 2) subtracts only allPrice from the balance, so a balance that covers the goods but not the fare passes. Since allFare already holds the parsed fare, I'll compare against MathUtil.sum(allPrice, allFare), the same sum that drives txtAllTotal.

The fare callback calls Double.parseDouble on the raw reply. Anything that isn't a number throws and takes the activity down. I'll catch NumberFormatException, show the same "数据解析失败" toast this class already uses, dismiss progressDialog so the spinner doesn't hang, and return before touching allFare or the labels.

For double submits, I'll make btnSubmit unclickable just before the saveOrderform POST. A flag checked in onClick would also work, but toggling the button keeps the state next to the request. Every path that doesn't leave the screen has to turn the button back on: onFailure, a reply whose status isn't success (a new else branch), and the JSONException handler. On success we go to the next activity, so the button can stay locked.

For tests, confirmOrderChecks should make a non-first-id way the server default and confirm the fare label shows the shown way's fare, "￥14.00". It should set the balance to "180.00", which covers the goods but not goods plus fare, and expect the "零钱余额不足" toast. ConfirmPay gets a toast in onFailure as well, and the payment test can pin that down by stopping the server.